The My Map screen no longer builds: it configures its child SnippetListFragment through builder methods that the fragment builder no longer offers. The screen should again show the user's saved map items, with its empty-list text and delete menu, using the builder's current API.

MyMapFragment creates its child SnippetListFragment through SnippetListFragment.newBuilder() and then calls query, emptyView and menus before build. The builder's API is apparently being renamed to setter-style methods; elsewhere MapModule2 already switches from OoiSnippetsFragment.builder() to SnippetListFragment.newBuilder() and chains setMode and setOrientation. So this call site needs the matching names: setRepositoryQuery for the MyMapRepositoryQuery, setEmptyViewConfiguration for the EmptyViewConfig holding R.string.empty_list, and setActionMenus for R.menu.delete_menu. The arguments, the null check on childFragment, the canExecuteTransaction guard and the replace into R.id.fragment_container all stay as they are.

I'd rather update the caller than keep old aliases on the builder, since one naming style is clearer. I still need to check other users of newBuilder for the old names. A test should confirm the child fragment still receives the query, the empty-view text and the delete menu.